On the company information edit screen, the region picker serves both the company's own location and the warehouse location. When the picker is used for the warehouse and confirmed, its province, city and district codes overwrite the company's saved region codes. The company's codes should then stay untouched, and the warehouse should be kept only as its text.

Today the picker callback in obtainData reads citySet. On "-1" it closes the picker and copies every non-empty provinceCode, cityCode and districtCode into addressIds, whatever the picker was opened for. The activity already tracks which field is being edited in addressTarget, and value 1 is the company place. The confirm branch never checks it, so picking a warehouse region quietly replaces the company's codes in addressIds. Those ids are probably what gets submitted as the company region. My fix is to guard each of the three copies with addressTarget == 1 and update the comment to match. I keep the picker shared rather than clearing the codes or adding a second array for the warehouse, because the warehouse is saved as its text.

Edge cases: the three code fields are never reset, so a level skipped in one pick keeps the code from an earlier pick. That behaviour stays as it is for the company place. I still need to check that addressTarget is set before every call that opens the picker, and that "-2" paths are unaffected. A test should open the picker for the warehouse, confirm, and assert addressIds is unchanged, then do the same for the company place and assert the codes are copied.